When an order is filled from a saved route whose container type is not in the current container-type list, the submitted order should still carry the route's container type code. Today that code can get lost on the way to the order.

When a route is picked, txt_containerType gets the route's _CabType as both its text and its tag. Then getGuiXing runs and replaces the label and the tag only when it finds a matching row. If there is no match, the tag stays as the raw code string. xunJiaXiaDan reads that tag as CabType JSON, so a bare "12" probably does not parse into an id, and containerType is not submitted correctly.

I could make xunJiaXiaDan accept a raw string as well, but then the tag would have two formats. It is simpler to write the fallback as the same JSON shape, a map with "id" set to _CabType. HuozuXiadanActivity sets the tag the same raw way in its fill-empty path and its dialog, so it needs the same fix. The address tag has the same raw-string problem and gets the same AddressCode-JSON treatment. I'll also accept 521 as the address screen's result code.

The test fills the form from a quotation first, then picks a route with cabType "12" that is not in the container-type list. It asserts that the submitted containerType is "12".